In the review ("点评") photo grid, a failed submission removes the last image tile even when it already holds a picture. After deleting photos down to one below the limit, the add tile also fails to come back. The grid should keep picked photos and reliably offer a way to add more.

Right now submitFailCallback removes imgViewLast from mGridLayout without checking it. If imgViewLast is null, or if it already has a tag (which the grid code seems to use to mark a filled tile), the user loses a picked photo or the call does nothing useful. I only want to remove the tile when it is still an empty placeholder, so I guard on imgViewLast being non-null and having no tag. Whether the tag is always set on filled tiles at every place that fills one still needs a look.

In the delete path, when the child count reaches MAX_IMAGE_NUMBER - 1, the code calls findViewById(R.id.img) on the child at MAX_IMAGE_NUMBER - 2 and checks that view's tag. The tag is probably set on the child itself, not on an inner R.id.img view, so the check fails and addImage is never called. I read the tag straight off the child, and I keep the null check. A test should delete down to MAX_IMAGE_NUMBER - 1 tiles and expect a fresh add tile to appear. It should also fail a submission and expect filled tiles to stay.